The exercise info dialog has been moved to a shared component whose callbacks carry different names. LWActionIntroActivity still imports the old dialog class and implements the old listener interfaces, so it no longer compiles against the shared dialog. The activity needs to work with the shared dialog again, with the same behaviour as today: it tracks the attached dialog fragment and saves edited action times.

Right now LWActionIntroActivity imports unnamed.DialogExerciseInfo. It implements DialogExerciseInfo.ActionChangeListener and DialogExerciseInfo.DialogStateListener, and overrides onDialogAttached and onActionTimeChanged. The shared dialog class is ExerciseInfoDialogFragment. Its callbacks are SaveListener with onSaveExercise(pos, index, count), and BackInterface with registerFragment(fragment). I import it with the alias DialogExerciseInfo, as the other updated call site already does, so the existing references to DialogExerciseInfo in this activity keep working. The alternative is to rename every use here, which would touch many more lines for no real gain.

The method bodies stay the same. registerFragment still stores the fragment in dialogFragment. onSaveExercise still takes the old time from workoutVo.dataList[pos], writes count into it and calls notifyItemChanged(pos + 1) to allow for the header row, then saves the list. I still need to check two things. First, that the shared interfaces take the same parameter types and order, including a nullable Fragment. Second, that BackInterface has no extra abstract members this class would need to implement. Any other place in this file that builds or shows the dialog probably uses the old name too, and I should check it compiles through the alias. A test should open the dialog, change a time, and confirm that the row at pos + 1 refreshes and the new time is saved.